When Google Play services are unavailable, a link that launched the app (a Kakao link, for example) is never opened. The app waits on the app-invite lookup, and that lookup never answers. Such links should open either way, and only once. Separately, after a user logs out, the app should immediately take a fresh guest session to use from then on.

Right now the app-invite client has an empty `addOnConnectionFailedListener`. The fallback to the launching intent lives only inside the invitation result callback: when there is no invitation deep link, it reads `getIntent().getData()`, pulls out the path (Kakao links carry it as a query parameter) and calls `openDeepLink`. If the connection fails, that callback never runs, so the launching link is dropped. I'll move the fallback into its own private method and call it from both the no-invitation branch and the connection-failed listener. I'm not copying the block a second time, so the Kakao parsing stays in one place. Because two paths can now reach it, a boolean on the activity makes sure the link opens at most once. That flag lives on the activity instance, so whether a recreated activity reopens the link still needs a look.

For logout, `onLogoutEvent` currently calls `presenter.refresh()` and resets the tabs to Design. I'll add `AuthManager.ensureSession(this, null)` so that a new guest token is stored and sent afterwards. I still need to confirm that passing a null callback is accepted.

Tests should pin down three things. With the connection failing and a launching intent, `openDeepLink` fires exactly once. With no invitation link, it also fires once. Logout leads to a session request.